When I heart a product on its details screen and press back, the product list still shows the old, unfilled heart on that row. The pack and quantity I picked do carry over. The list should show the wish-list state I just set, so it matches the details screen.

Right now ProductFragment only clears and refetches its list when selectedPos is -1, meaning a fresh entry. When I come back from a product's details, selectedPos is set, so the cached rows are kept as they were. That preserves the pack and quantity chosen on the details screen, but the heart on the row is stale. The details screen clears viewModel.selectedProduct when a wish-list add or remove happens there. I can use that signal and also refetch when selectedProduct is null, so the rows pick up the stored hearts. I prefer this to refetching on every return, which would throw away the cached rows for no reason. The test already expects pack and quantity to show after returning, with the cached rows kept, so I should confirm they survive such a refetch.

In the test, returning after liking the product now triggers a fetch. So I first wait until the product recycler has an adapter before reading row 0. Then I assert that the row's wish_list checkbox is checked, and that "5 kg" and "2" still show.